RoutingDataSource still leans on helpers with unclear names in place of the matching Media3 utilities. These are Constants.isLocalFileUri, VastXmlParser2.requireState for its open-without-close guard, and a boolean FileDataSource constructor. It should use Media3's public APIs directly, so the local-file routing and the state check are easy to read and keep working as the rest of the data source package moves to public Media3 types.

Right now open() guards against a second open without a close by calling VastXmlParser2.requireState on currentSource being null. It detects local files with Constants.isLocalFileUri and builds a FileDataSource with a false argument. The helper names say nothing about what they do, and they tie a routing class to unrelated-looking types. Media3 already offers Assertions.checkState and Util.isLocalFileUri. FileDataSource has a public no-argument constructor. Nearby code is moving the same way: the data spec builder setters, BandwidthMeter, and kotlin's Lazy. So I'm swapping the imports and calls and not writing local wrappers.

The routing order has to stay as it is. Scheme-relative "//" URIs go to defaultSource before the local-file check. Paths under /android_asset/ go to AssetDataSource. The asset scheme is handled after that. The one real risk is the constructor: I still need to check what the false flag configured and confirm that the no-argument FileDataSource behaves the same. A test should open a file URI, an android_asset file URI, an asset URI and a "//" URI, and check which source each one is routed to. It should also check that a second open() without close() fails the state check.